The CCTV monitor renderer is hard to read and easy to break because it relies on bare numbers. The GL state it toggles around drawing is written as the raw integer 32826. The special camera indices for "player view" and "no camera" are written as 13 and 14 in the renderer, in the debug log line and in the monitor entity. If those values ever change, or someone misreads them, monitors could show the wrong thing. The same magic-number style appears in the GL error check elsewhere. The literals should be replaced with named meanings, and rendering behaviour should stay exactly as it is.

Right now the monitor renderer pushes a matrix, translates and rotates, then calls glEnable(32826) and later glDisable(32826). That integer is the rescale-normal capability, so I'll reference GL12.GL_RESCALE_NORMAL and import GL12. This is purely a naming change and the enabled state is the same. In renderScreen the code treats camIdx 13 as the player view and 14 as no camera. It skips the registry range handling for both, draws the static overlay when camIdx is 14, and prints 14 and 13 in the periodic debug line.

Since the entity also assigns 14 to camera both on creation and after loading a tag, the meaning is spread across at least two classes. Using CCTVManager.NO_CAM and CCTVManager.PLAYER_CAM keeps the renderer and the entity agreeing from one definition. Those constants must exist on CCTVManager with values 14 and 13 so behaviour is unchanged. I still need to confirm that nothing else, such as the camera-cycling logic or the code reading camRegistered, hardcodes 13 or 14. Any such spot should move to the constants too, or the two would drift apart. A local enum or private constants in the renderer would be narrower, but they wouldn't help the entity, so the shared manager is the better home. The existing "13 = player view, 14 = no camera" comment becomes redundant, but it is harmless.

In the PiP renderer, comparing glGetError against 0 becomes GL11.GL_NO_ERROR, which is also zero, so its logging is identical. A test should pin down that NO_CAM is 14 and PLAYER_CAM is 13. It should also check that a fresh or freshly loaded monitor reports NO_CAM, and that renderScreen still draws the static overlay for NO_CAM and does not touch camRegistered for either special index.